When I edit an existing filter share link and save without touching the password field, the share's password is silently replaced. The edit form sends a placeholder string instead of the real password, and that placeholder gets hashed as the new password. Saving an edit should keep the existing password unless the user actually enters a new one.

Today, when the filter share config is updated, an explicit hasPassword=false clears the hash. Otherwise any non-null getPassword() is hashed through PasswordHashConverter and stored. The edit form fills the password field with the literal "PASSWORD_PLACEHOLDER" for shares that already have a password, so an untouched field reaches this branch. The placeholder becomes the new password, and the real one stops working.

I'll treat that exact string like a missing password: hash only when getPassword() is non-null and not equal to "PASSWORD_PLACEHOLDER", and leave the hash alone otherwise. The hasPassword=false branch stays first, so clearing still wins. The comment above the branch needs updating to say so. The issue share update has the same branch and needs the same check. The history formatter should probably skip its password summary by comparing the raw request password to the placeholder rather than the formatted summary. Tests should pin down four cases: the placeholder keeps the old hash, a real new password replaces it, null keeps it, and hasPassword=false clears it even when the placeholder is sent.